The WorldAI nodes screen builds each node row and each entry card in anonymous item lambdas. Two shared dispatcher classes in the navigation package have default branches that should render these pieces. Today they call into the screen through one-letter functions, `d` and `e`, with loosely typed scope and composer arguments. That makes it hard to tell what is rendered or to check the arguments. I want the node row and entry card to be reachable by descriptive names with real parameter types. The screen must look and behave exactly as it does now.

Right now `WorldAINodesScreen` fills its lazy list in a fixed order. When `state.nodes` is not empty it emits a header and one `items` block of node rows. After that it always emits one `items` block of cards over `WorldAIEntry.entries`, then a final item with the "路由模式" title and a row of `FilterChip`s, each weighted 1f. The row and card bodies live inline as lambdas. The default branches of `NewProfileScreenLambda` and `ScreenContentLambda` forward to `WorldAINodesScreenKt.d` and `WorldAINodesScreenKt.e`. Each passes the state, the callbacks, a receiver cast to an unclear scope type, the index, a composer and a changed flag. Nothing in the screen's source names these entry points, so the dispatchers point at bodies you cannot find by reading the screen.

My plan is to lift the two bodies into top-level composables in the same file. Their parameter lists will match what the dispatchers already pass. The node row takes the state, `onSelectNode`, `onTestNode`, a `LazyItemScope` and the index. The entry card takes the state, `onEntryChange`, the scope and the index. Inside the screen, the `items` lambdas call them with `this` as the scope, since the receiver there is the item scope. That way the in-screen path and the dispatcher path run the same code. The route-mode item stays inline because no dispatcher needs it. It only moves up in the source, and the order in the list stays the same.

I will mark both functions `@NonSkippableComposable`. As inline lambda bodies they simply re-ran whenever the item recomposed. A named composable might gain equality-based skipping on its parameters, and `state` is probably a data class that often compares equal. Skipping could then quietly stop updates such as the switching indicator or the selection check. Keeping them non-skippable holds the current recomposition behavior. I am taking an explicit scope parameter instead of making these extension functions, because the dispatchers hand over the receiver as a plain argument.

Some edge cases have to carry over unchanged. The node row reads `state.nodes[index]`, so it relies on the item count equal to `state.nodes.size`. The node block still only appears when the list is non-empty. The entry card indexes `WorldAIEntry.entries` and keeps its rule that a missing node for `selectedNodeId` means every entry counts as supported. The check icon still appears only on the selected row or card.

The dispatcher classes change with this work. Their default branches call the new names with `LazyItemScope` and `Composer` casts and return `Unit.INSTANCE`. Other call sites of `d` and `e`, if there are any, still need a look. A test should cover several things. Nodes with a selected id show exactly one check, and no node section appears for an empty list. Every entry renders, and an unmatched selected node leaves all entries enabled. The route chips still split the row. Calling each dispatcher's default branch with a `LazyItemScope` receiver should produce the same row or card as the screen does.